Tapping a ChatTextSnippetType3 option inside the interactive options chat bubble should log the analytics event and then pass the tap on to that bubble. Right now the tap listener only works with a different bubble type, so these snippets are not wired up in that bubble.

Today ChatTextSnippetType3TapListener takes its snippetHost as a TextSnippetType3BubbleView. It reads the component id from its stored data, not from the callback argument, records the event, and hands the tap to the host. InteractiveOptionsBubbleView renders ChatTextSnippetType3Data snippets and builds the view with a tap listener given itself as host. That construction names ChatTextSnippetTypeTapListener, which is probably a typo. Even with the right name, the host type would not match. So the fix is to make the listener's host type InteractiveOptionsBubbleView and to correct the name at the call site.

To forward the tap, the listener probably needs the bubble's ChildEventListener. I make that constructor property public and the class open, so TextSnippetType3BubbleView can probably extend it and still work as a host. That subclassing needs checking, along with any other callers that pass the old type. A test should tap the snippet and check that the event carries the stored componentId, with an empty string when data is null, and that the host's listener receives the tap.